The client frames for sales fairs still cast every stub obtained from the RMI proxy to its service interface (SalesFair, SysUnitHierarchy, SysUnit) at every call site. Now that the proxy should hand back a stub typed by the interface class passed in, these casts are noise. They make the remote calls harder to read and can hide a real type mismatch. I want all of these call sites, including in the participant spec-percentage frame, to use the stub directly without a cast. Behaviour must stay exactly as it is: same server calls, same arguments, same RemoteException or Exception on a false return.

Today each remote call in this frame follows the same pattern. It builds a new RMIProxy on the default consumer's session, calls newStub with the interface class, casts the result to that interface, and then calls a method such as listParticipantSpecPercentage, flushParticipantSpecPercentage, listParticipantGroup, get or getNode. A false return makes the code throw RemoteException (or Exception) built from errorHolder.value. The cast is the only reason for the extra layer of parentheses around each proxy expression.

The cast is needed only if newStub does not return the interface type. The sibling frames (SalesFairParticipantFrame, SalesFairDetailFrame, SalesFairParticipantGroupFrame, SalesFairWaveFrame) are all dropping the same casts. So newStub is probably now typed on its Class argument and returns that type. I should still confirm its signature in RMIProxy, because without that none of these uncast calls compile. Once the return type is the interface, the cast says nothing and only clutters the condition.

I'm removing the casts rather than wrapping stub creation in a local helper. A helper would still need the typed newStub to avoid a cast inside it, and it would make this frame differ from its siblings. Keeping the `new RMIProxy(...).newStub(X.class)` shape in place keeps the frames uniform and the edit mechanical. Assigning the stub to a typed local, as the salesFair variable already does, needs no cast once the return type is the interface.

The main risk is operator binding. With the cast gone, the leading `!` must still negate the boolean result of the service method, not something else. In `!(new RMIProxy(...)).newStub(...).method(...)`, member access and method calls bind tighter than the unary `!`. The negation therefore still applies to the final boolean, so the error branches fire on the same condition as before. I need to keep the argument lists unchanged, including the PTP_TYPE, PTP_ID and ORD_TYPE lookups and the null filter passed to listParticipantGroup. The getNode call, which continues onto the next line, also has to stay attached to the uncast stub expression. The remaining SalesFair stub users across the module, and any other callers of newStub in files I'm not touching here, should be checked so none still cast needlessly or depend on the old Object return.

A test should pin down that the frame still compiles against the typed newStub. It should also check that each call reaches the stub with the same arguments. For listEntity, flushEntity and the participant-group listing, a false return should raise RemoteException carrying errorHolder's message. When get fails while opening the frame, it should still raise Exception with that message. The getNode lookup on the unit hierarchy should still run only in the branch that needs it.